The tab strip in UserListActivity is built with the MagicIndicator library, but the code reaches its navigator adapter, title view, indicator, dp helper and ViewPager binding through unclear short names such as vo.e_2, xo.b_2 and yo.a_2. Those names do not match the library's own packages. The code is hard to read and probably does not build against the real dependency. The activity should refer to the library's actual classes, like the other screens that use the same indicator. The tabs, the indicator line and its sync with the ViewPager should behave exactly as they do today.

Right now initNavigator gives commonNavigator an anonymous adapter of type a_2. Its a() returns the tab count. Its c(Context, int) inflates item_navigator_layout into a CommonPagerTitleView and returns it as d_2. Its b(Context) builds a LinePagerIndicator in MODE_EXACTLY and returns it as c_2. The line height, width and corner radius go through b_2.a(context, 3), b_2.a(context, 15) and b_2.a(context, 1.5). After setNavigator, the activity links the indicator to the pager with e_2.a(magicIndicator, viewPager). The concrete library classes, MagicIndicator, CommonNavigator, LinePagerIndicator and CommonPagerTitleView, are already imported from net.lucode.hackware.magicindicator. Only these five helper and abstract types sit behind the unclear vo, xo and yo packages.

I want each of them to point at its real counterpart in the library. e_2 becomes the ViewPager binding helper, b_2 the UIUtil dp helper, and a_2, c_2 and d_2 become the navigator adapter, pager indicator and pager title view interfaces under commonnavigator.abs. I could instead keep local wrapper types under those short names. That would leave a second, unexplained layer over a library we already depend on. Other screens such as MineAndDoctorActivity are getting the same mapping, so using the library types directly keeps them all consistent.

I am keeping the member names as they are: a(), b(Context), c(Context, int), and the a(...) calls on the binding and dp helpers. That only works if the library version we build against exposes those exact names and signatures, so I still need to check them. The same goes for the UIUtil overload that takes the double 1.5 for the round radius, and for what the setLineHeight, setLineWidth and setRoundRadius setters accept. If an @Override no longer matches a library method, the build should fail. That is better than silently producing an adapter that never gets called. The comments about adapter order, exact mode and inflating with a null parent still hold, since that behavior does not change.

A test, or at least a manual check, should confirm three things. The navigator shows the expected number of tabs with the custom layout. The indicator line is 3 dp high, 15 dp wide, with a 1.5 dp radius and the same interpolators. Swiping the ViewPager and tapping a tab keep the indicator and the pages in sync.